Zone lookups by name and by subbasin go wrong in two ways. If a zone is renamed, or one zone is replaced by another so the count stays the same, the cached sorted key list goes stale and returns names that no longer exist. Separately, a single zone with no subbasins makes the subbasin search give up early and report nothing. Both lookups should reflect the current zones and search every zone.

In ZoneConfig, getSortedKeyList caches a sorted array of _zonesMap keys and rebuilds it only when the cache is null or its length differs from zoneMap.size(). A rename, or a removal followed by an addition, leaves the size unchanged, so the stale array keeps being returned. I could invalidate the cache at every point that mutates the map, but I'd have to find every such point, and _zonesMap is probably reachable in more places than I want to trust. It is more robust to also check that the map's keySet contains every cached key. With equal sizes, containment means the two sets are equal. Costing a set-containment check per call is fine for a map of zones. I'll update the field comment to match.

In the subbasin search, a zone whose getSubbasinNames() returns null currently makes the whole method return null, and any later zones are never checked. Skipping that zone with continue is the intended behaviour. Tests should cover renaming a zone without changing the count and confirm the new name appears in sorted order. They should also put a zone with null subbasins before a matching zone and confirm the match is still found.